The login registration callback is typed against a generic window type (AnimatedWindow), but the screen that actually owns it and holds the login state is LoginFragment. The callback should refer to LoginFragment directly for its owner and for the static progress and error helpers. That way the login flow compiles against one consistent type, and the error display uses LoginFragment's showErrorResId helper.

Right now LoginRegistrationCallback keeps an AnimatedWindow as owner and takes one in its constructor. It sets owner.loginInProgress, calls owner.setControlsEnabled, and calls the static AnimatedWindow.hideProgress and AnimatedWindow.showErrorResId. LoginFragment already has the progress bar and a static hideProgress. Its error helper is currently called showErrorMessage, while the callback expects showErrorResId. The same kind of mismatch shows up elsewhere: WindowShowTask holds a PendingWindowHost and AnimationEndClearer holds an AnimatedWindow, where LoginFragment is what is meant. So I am changing the field and constructor type to LoginFragment and sending the static calls to LoginFragment.

In LoginFragment I am renaming showErrorMessage to showErrorResId and updating the NO_ERROR_MESSAGE comment to use the new name. The rename keeps one naming style, which is better than adding an alias. The helper still treats a resource id of 0 as "no error" and passes null to showError. Anything that builds this callback now has to pass a LoginFragment, so the call sites need a look. The paths in onProgress, the failure branch and the exception handler should behave the same as before. A test should check that a bad login re-enables the controls, hides the progress bar and shows window_login_bad_login_or_password.